The region actions provider starts its load through an opaque helper, `aj.d0_2.D`, called with bare nulls and a bit mask. From that call you cannot tell which context or start mode the launch uses. I want the launch written out explicitly, the same way the other view-model launches in the app are written, so it reads plainly and behaves the same.

For any index other than 0, RegionActionsProvider gets the fragment's RegionViewModel and launches a ViewModelLoadCoroutine in the view model's scope, then returns Unit right away. The launch goes through `aj.d0_2.D`, passing nulls for the context and start arguments and a trailing 3. I read the 3 as a default mask meaning both of those arguments fall back to their defaults. The name is unclear, and the mask is easy to misread. Other places already spell the same call out as BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will write the call as BuildersKt.launch with an explicit empty context and default start. I keep ViewModelKt.getViewModelScope(state) and the same coroutine with argument 1. Behaviour should not change: the launch is still fire-and-forget, and it is still cancelled when the view model is cleared. The file needs the three kotlinx/kotlin imports.

I am rewriting RegionActionsClickListener, the view model constructors, and the dispatcher call sites the same way. Calls that passed a dispatcher with mask 2 need that dispatcher written out explicitly instead. A test should check that invoking a non-zero index returns at once and starts exactly one load in the view-model scope.